Components that need the brand colour, a screen or chip background, or the quiet tertiary content colour have to reach into the raw primary, semantic and neutral palettes of OctopusColors. I want these exposed as grouped, role-named accessors, so call sites read by purpose and stay consistent across themes.

OctopusColors already derives role-based groups from its raw palettes. link, ripple and loader are computed getters that wrap a colour such as primaryColors.informativeAccent or neutralColors.separator, and notification() builds NotificationColors from semanticColors.backgroundSecondary. There is no such group for brand, background or content, so code that wants them probably pulls primaryColors.brand, semanticColors.background, neutralColors.muted or neutralColors.iconTint directly. I follow the existing pattern with getters, not stored constructor properties. The new values then follow whatever palettes a theme passes in, and the data class's equals and copy stay the same.

Background groups two roles: primary maps to semanticColors.background and tertiary to neutralColors.muted. Content's tertiary reuses neutralColors.iconTint. The small holder types live in the colours file next to LoaderColors. Call sites that read the raw palettes for these roles still need a look and may move over. A test should pin each getter to its source palette entry, for both light and dark instances if both exist.